Leaving a race never frees the textures used by the fuel can pickups, so every race leaks GPU memory. The first fuel gap is also measured wrongly: the starting position is in raw units while the rest of the loop works in meters. Both need fixing.

In generateFuelsTEST, previousMeters starts from pointList.get(0).x, a raw track unit. Each point in the loop, though, is converted with point.x * METER_SCALE before it is compared against previousMeters. So the first gap is measured against a value in a different scale, and the first pickup probably lands too early or too late. The fix is to scale the starting value by METER_SCALE too, so the first gap of FUEL_STEP_SIZE is counted from the real start in meters.

The fuel cans also keep their textures after the race ends. I'll give FuelManager a dispose method that walks fuelHashMap and disposes each Fuel's texture, the same as the coins manager does. The bodies belong to the physics world, which its owner disposes, so I won't destroy them here. Something, probably the map, still has to call this dispose when the race is left, and that needs a look. A test should leave a race and check that fuel0's texture handle is 0.